The UI helpers for reading a theme colour attribute and for hiding the keyboard are moving from free functions to extension functions on Context and View. RateClientView still calls them the old way, so it no longer compiles. It needs to use the new extension forms and behave exactly as before: surface-tinted background, and the keyboard closing on submit or skip.

RateClientView tints its rounded background with the theme's colorSurface by passing the context into a free getColorByAttribute function. Its submit and skip click listeners find the focused view from the root view and pass it to a free hideKeyboard function through the ::hideKeyboard reference. The new AcceptedOrderView already calls context.getColorByAttribute(...) and imports getColorByAttribute from com.daltevo.util.extensions, so the colour helper is probably now an extension on Context. I call it as context.getColorByAttribute(colorSurface).

For the keyboard I keep the ?.let chain, so nothing happens when no view has focus. I change the reference to View::hideKeyboard, an unbound extension reference that receives the focused view as its receiver, and add the android.view.View import for it. The signature I assume for hideKeyboard, a View receiver with no other parameters, still needs a check. I also need to search for any other caller of the old free functions that would break the same way.

No behaviour should change. A test or UI check should confirm that the background follows colorSurface in both themes. It should also confirm that the keyboard hides when either button is tapped while the comment field has focus, and that nothing crashes when no view has focus.